The integral mall screen no longer builds. The user model's product and product-tag callbacks have changed shape: the success callbacks now hand over the loaded data differently, and the failure callback can deliver a null message. The hot-goods cover image views have also been renamed in the layout. I want this screen updated to match, with no change in behaviour. The first three products should still fill the three hot-goods slots, each slot should open its own product's details, and the tags should still populate the goods list. Failures should still reach the shared failure handler.

Today the hot-goods block calls userModel?.product("2", "", "1", "20") with a lambda that takes the result bean as `it`. It null-checks `it` and then fills up to three slots from `it.result`. Each slot is guarded by `it.result.size > 0`, `> 1` and `> 2`. It loads the image through LoadingImgUtil.loadImg(this, binding.rimgGoodCoverN, ...), sets the title, and wires a click listener that routes to ACTIVITY_INTEGRAL_GOOD_DETAILS with that slot's id. Right after that, productTag takes `{ it -> setGoods(it!!) }` and passes `onFail` directly.

The model's callbacks now deliver the bean as the lambda receiver rather than as a parameter. The hot-goods activity is being moved the same way, where `result` is used directly inside onSuccess. So `it` no longer exists here, and I reference `result` through the implicit receiver. That has a side effect I must not miss. Inside a receiver lambda, bare `this` is the bean, not the activity. The null check becomes `this != null`, and the context argument to loadImg must become `this@IntegralMallActivity`. The jump calls already use the qualified form, so they stay as they are. The click listeners name their parameter `view`, so `result[n].id` inside them still resolves to the enclosing bean. Slot n keeps opening the n-th product. The cover views are now generated under new binding names, so the three image references have to follow the layout rename.

For productTag, the success lambda becomes `setGoods(this)`. The old `!!` was there because the parameter was nullable. I'm assuming the receiver is now non-null, or that setGoods accepts whatever type it is, but I still need to confirm the declared type in the model. The failure side now supplies a message that may be null, and onFail expects a non-null string. I could change onFail's signature, but it is shared and passed around as a function reference in other screens. Wrapping it locally as `{ code, msg -> onFail(code, msg ?: "") }` keeps the shared handler untouched. It also matches what CollectionActivity is getting.

The edge cases keep their current behaviour. A list with fewer than three items fills only the leading slots and leaves the rest as they were. An empty list touches nothing. A null bean skips the whole block. I have to make sure none of the size guards shift while I rewrite the references.

Other screens are moving to the same callback shape and new binding names, so I should check every other caller of product and productTag in the project. A test should pin down a few things. With three or more results, all three slots get the right image and title. With two results, only the first two slots change. Tapping each slot routes with the matching integral_good_id. A failure with a null message reaches onFail with an empty string.